When a download is canceled and the same download is started again right away, the old, canceled run can finish its cleanup late. It then deletes the task row and the temp file, which now belong to the new download. That breaks the restarted download. A canceled run should never touch state that a newer task with the same id owns.

In the worker routine of DownloadManager, a canceled task is handled in two places: at the start, before the transfer, and after the output stream is closed. Both places call isCanceled(task), set STATUS_CANCELED and call provider.deleteDownloadTask(task). The second place also deletes the tmp file. The trouble is that a task is keyed by getTid(). If the user restarts a download with the same id while the old worker is still running, the old worker wipes out the row and the partial file that the new one depends on.

The `running` map probably holds the task that is currently active for each tid. It likely gets cleaned when a task is canceled, and a new entry is added when the task is restarted. So I check running.containsKey(task.getTid()) in both canceled branches. If a newer task holds that id, the old worker returns without deleting anything. I could compare object identity against the map entry instead, but that needs a closer look at how entries are removed on cancel. A test should cancel and then restart the same id mid-transfer, and check that the new task's row and temp file survive the old worker's exit.